When I share a card, such as a course, to a friend in chat, the message goes out without my profile picture; my name seems to sit where the picture belongs. My ordinary chat messages carry my avatar. Shared cards should carry the same picture, so the recipient sees a consistent sender in the conversation.

Only a test is changing here, so the point is to pin down behaviour of IMShareUtils.sendFriendShareMsg: when a card is shared to a MyfriendEntity, the outgoing chat message should have the sender's image URL, the one stored through AccountUtils.setImageUrl, in its picture field. According to the test's own comment, that is field 17 of the sent message. The complaint is that the share path fills that slot with my name instead. I still need to check what the share code actually puts there today; I am not assuming the production code is already right. If it is wrong, the fix belongs in the share code, not in the test.

The test follows the existing pattern. It adds a fake account on the server for imId 1002, logs in, sets a known avatar URL, and builds the friend from JSON. It then waits until the ShareResultListener has reported a single result. The assertion reads the first message the server received and checks that field 17, decoded as UTF-8, equals the URL exactly. A match on the exact value rules out the nickname landing there.